A player that has been closed still throws MediaException when someone calls start() on it, but afterwards getState() no longer reports CLOSED. A failed state change, including one where a transition hook throws, should leave the player in the state it had before the call.

In MediaPlayer.setState, the new value is written to state before the same-state early return, before the check that rejects any move out of CLOSED, and before the transition hooks run. Its own comment says state holds newState even when the method throws. So start() on a closed player, which probably goes through setState, throws as expected but leaves the player looking STARTED. A throwing hook leaves the same kind of half-applied state.

I could restore oldState in a catch or finally block. It is simpler to write state once, at the end of the method, after the switch has run without throwing, and to update the comment to say a throw leaves state unchanged. The newState == oldState early return needs no write either way. One thing still needs a look: any hook that reads state during a transition will now see the old value instead of the new one, so I want to check that none depend on it. In ManagerTest I will pin down that after close() the state is CLOSED, start() throws MediaException, and the state is still CLOSED afterwards.